The post-routine activity card shows "0 week" for a zero streak instead of "0 weeks", because only counts above one are treated as plural. Zero should read as plural too, so that only a count of exactly one reads as singular.

In setData, the current and best streak labels are built from "$n weeks" and passed to checkPlural with the flag latestWeekStreak > 1 (and the same for longestWeekStreak). The comment there says that 0 and 1 both skip the plural. I infer that checkPlural keeps the plural form when the flag is true and drops it otherwise, so a zero streak comes out as "0 week". English uses the singular only for exactly one, so the condition is at fault, not the string. The fix is to pass n != 1 and to update the comment to match. I'll keep the checkPlural call rather than switching to Android plural resources, because that would mean new resources and would go beyond this fix.

The same > 1 test appears in PostPathActivityComponent for its streak labels, so it needs the same change to stay consistent. Negative streaks should not happen. If one did, it would now read as plural. A test should cover 0, 1 and 2 for both labels, expecting "0 weeks", "1 week" and "2 weeks".